When the selection pin/unpin action is running and the screen's job is cancelled, the loop keeps going. It treats the cancellation like any other failed request and swallows it. It should stop once cancelled and not show a count toast or exit selection for a screen that is gone. Ordinary failures should still be skipped.

PinSelectedTask loops over the selected messages and calls Api.pin for each one. It counts the successes in n. It catches every Throwable with an empty catch block. So one failed request doesn't stop the rest, which is intended. But a cancellation of the surrounding job lands in the same empty block. The loop then keeps firing requests, shows the "Закреплено/Откреплено: n" toast and calls exitSelection after the screen's work was cancelled. Catching Throwable broadly is the cause, and cancellation probably arrives as an exception through Api.pin.

I keep the per-item catch and rethrow inside it when e.isCancellation() is true, using the existing helper from core. That matches what ForwardToTask does. Narrowing the catch to specific exception types would risk letting ordinary failures abort the loop. A test should check two things. A cancellation thrown from Api.pin must propagate and skip the toast and exitSelection. A normal exception must still be skipped and left out of n.